Loading the drawable image and icon into the native AdMob ad views depends on a two-step Glide call with unclear single-letter names, which is fragile and hard to follow. The RequestManager should come from Glide's standard public entry point, so image loading keeps working and reads plainly.

In NativeAdmobContainer there are two places that resolve a drawable by name with getIdentifier, using the "drawable" type and context.packageName. One sets the image view and the other sets the ad's icon view. Both get a RequestManager through Glide.b(context).c(context): one call fetches the Glide instance and a second call asks it for a manager tied to the context. These letter-named methods are unclear and probably do not match a stable Glide API, so I want both sites to use Glide.with(context), which returns a RequestManager in one call.

I am leaving the rest of each chain as it is: requestManager.a(Drawable::class.java), then K, D and I. Each block is still wrapped in its try/catch, so any failure stays contained there. Whether those letter-named builder calls resolve against the Glide version in use still needs a look. A test should check that both the image view and the icon view end up with the resolved drawable once the ad binds.